The localization object now lives on the application context holder instead of the settings holder. CellInputVerifier still fetches its invalid-format error dialog strings from the old location. It has to use the new holder so that its messages keep resolving once localization has moved.

CellInputVerifier.shouldYieldFocus calls verify, and its error branch runs when verify fails. It detaches itself so the dialog does not retrigger verification, then shows an error via CUtils.showErrorMessage. The title, content and resolution strings come from AppSettings.localization. It then reattaches itself and restores originalValue into cellValue. Localization is moving from AppSettings to AppContext, and sibling verifiers and panels are switching their getTerm calls the same way. This class still points at the old field, which probably stops compiling or reads a stale object once the move is complete.

The fix is to change only the owner of the three getTerm calls. The keys stay as they are: error.title.Invalid_format, error.content.Invalid_delimitable_string and error.resolution.Set_valid_string. The verifier detach/reattach and the value restore stay as they are. I keep AppContext's import or package reachability in mind; that still needs a check. A test should confirm that a failed verify shows the localized strings from AppContext and still restores the original value.